The road reports panel on the map fetches nearby reports right at startup, before the user has a location fix. That first fetch has no position to search around, so reports only show up on a later refresh. Reports should appear as soon as the first fix arrives.

Today the init block of SearchController launches a loop in viewModelScope that calls refresh() straight away and then waits REFRESH_MILLIS between calls. On a cold start, especially right after location access is granted, the first refresh() runs before anyLocation has any value. It probably fetches nothing useful, and the user then waits a full interval for reports. The simplest fix is to suspend once before the loop until anyLocation.owner.locationFlow.stateFlow emits a non-null value, using first { it != null }. I prefer this to restarting the loop on every location change, which would refetch far more often than the 30-second cadence.

If a fix never arrives, the coroutine just waits and is cancelled with the scope, which is acceptable. Elsewhere, the navigation view model now resubscribes to location updates when access is read anew, and the device source goes through a LocationProvider of its own. Without that, a fix might never reach this flow after permission is granted. I also update the class doc to say fetching starts on the first fix. A test should check that no refresh happens while the state is null, and that exactly one happens once a fix arrives, before the periodic delay.